In the mirror image dialog, tall aspect ratios in the two-cell-high grid spill past the canvas. With 9:16 on a 1080x1440 canvas, each cell is 960 tall, so the grid is 1920 tall and gets cropped. The whole grid should fit inside the canvas height.

Right now the code compares `cbh`, the height of one cell, against `ch`, the canvas height. The grid is two cells tall, so the check is wrong. For 9:16 on 1080x1440, `cbh` is 960. That passes the check, and the width-fitted branch runs with `cbw = halfWidth`, which makes the grid 1920 tall. When the check does trip, `cbh` is set to `ch`, while the width `ratioW / ratioH * ch / 2.0f` already assumes half the canvas height per cell. So the cell height and width in that branch do not agree.

The fix is to compare `cbh * 2.0f` against `ch` and set `cbh` to `ch / 2.0f` in the height-fitted branch. That makes the condition and the branch match the two-cell layout. The `cbx = halfWidth - cbw` centering stays as it is. Other layouts that stack cells may have the same problem and probably need a look. A test should check that the grid height for 9:16 at 1080x1440 is at most 1440, and that the cell aspect ratio is kept.